The history-order screen and its related classes carry redundant casts that lint and the IDE flag. There are casts on findViewById results, and a literal is cast to long where the parameter already accepts it. These warnings clutter builds and hide real issues. The code should compile cleanly without them, and behaviour should stay the same.

In HistoryOrderActivity, onCreate casts the result of findViewById(R.id.listView) to ListView. initServiceInfo casts findViewById(R.id.tx_service_desc) to TextView. With a generic findViewById, which probably comes from the compile SDK the project now targets, the return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. Dropping them keeps the same field and local types. I prefer that over suppressing the inspection, because suppression would hide cases where a cast actually matters.

The same cleanup belongs in HistoryOrderAdapter's getView, for the TextViews and btnRestore. It also belongs in OtherDataTask and OrderRequestTask, where (long)200 becomes 200 and int widens to long implicitly. The one edge case is an assignment whose target type doesn't match the layout view. Removing the cast leaves that failure at the assignment, where erasure still puts the check, and does not change it. There is no behaviour to test beyond a clean compile and the screen still populating its list and description text.